Fragments and helpers fetch their view models through an unclear class, b2_2, calling a method named b. This makes the lookup hard to read and to trust. The same calls should use the standard ViewModelProvider and its get method, and should behave exactly as they do now.

In ResourceIxroBex the container setup builds a provider from the hosting fragment and asks it for MapViewModel. It does this through new b2_2(fragment).b(...), which hides the fact that this is an ordinary ViewModelProvider lookup scoped to that fragment. The same pattern repeats in SetupStepConsumer, ActionHandler, ScanBeaconDialog and twice in AddLocationFragment2. I rename at each call site to ViewModelProvider and get, keeping the same owner argument and class reference. That leaves scoping unchanged: fragment, requireHost or requireActivity.

I only swap the import here. AddLocationFragment2 already imports ViewModelProvider, so there I drop the now-unused b2_2 import. The other call sites use fully qualified names. Whether b2_2 itself can be removed once nothing references it still needs a look across the project. A test should check that the fragment gets the same MapViewModel instance before and after the rename, and that the resourceId is still applied before the first composition.